The gallery screen code has redundant casts and a magic number. Integer widths are cast to int again, and the camera result is checked against -1 rather than the named success code. This makes the code harder to read and maintain. It should read cleanly with no change in behaviour.

In GalleryActivity the Cache is built with (int) (screenWidth / 3) twice, and the division already yields an int, so the casts add nothing. In onActivityResult, the TAKE_PHOTO_REQUEST_FRAG branch compares resultCode with -1. A comment is needed just to say that this means RESULT_OK. Activity already exposes RESULT_OK, so I compare against that constant and trim the comment to the part about cancelled captures still showing the strip. This fixes the meaning in code rather than in a comment that can go stale.

The same cleanup belongs in ImageGridAdapter. There a Boolean local can become a boolean, and the (int) and (Integer) casts around screenWidth, parms[0] and the view tag can go. The tag comparison must keep using equals against the position, because rows are recycled.

Behaviour must stay identical. A test should pin down that a cancelled capture still shows horizontalScrollView without revealing parent_linear. It should also pin down that thumbnail sizes are unchanged.